The welcome screen's result collectors still pass mutable values around through Kotlin compiler-internal reference cells. They also match ApiResultEvents.SuccessWithObject without type arguments. This leans on JVM internals that ordinary source code should not import, and it does not match how the screen already holds its state. The "1051" error handling should write its action and label into regular Compose state that the screen owns, with the behaviour left as it is today.

WelcomeScreenEventCollector currently takes `action` and `actionLabel` as `kotlin.jvm.internal.Ref.ObjectRef` cells. On error code "1051" it writes a no-op lambda and the label "OK" into their `element` fields. That class belongs to the compiler's closure machinery, not to any public API. Several other parameters here are already `MutableState`, such as `isLoadingState` and `isUserExistsState`. I will switch both to `MutableState<() -> Unit>` and `MutableState<String?>` and write through `.value`. That keeps the caller-owned, written-in-place contract the class doc describes. I will drop "Ref cells" from that comment and the import. I am not changing the collector to return the values or take callbacks, because the caller already reads these holders and a small swap keeps the "1051" semantics unchanged.

The same cleanup covers the `SuccessWithObject` checks. That class is probably generic, so I will match it as `SuccessWithObject<*>` here and in the sibling collectors. The unchecked `data` cast and the rule that null data keeps the previous UserExists stay as they are. Whatever constructs this collector in the welcome screen UI has to pass `remember { mutableStateOf(...) }` holders instead of Ref cells, so those call sites still need a look. A test should emit a "1051" error and check that `actionLabel.value` is "OK" and that `action.value` runs without side effects.